In the dungeon renderer, the animated tile drawn for tile value 13 is positioned using two per-row arrays named as if they describe a jump arc and a fall arc. Here they act as horizontal and vertical pixel offsets for the tile. The misleading names make the drawing code hard to follow and invite misuse. The arrays should carry names that match this role, with rendering unchanged.

For tile value 13, the canvas sets a clip 9 wide and 30 high. It then draws images[9] shifted left by frameCounter times 9, so one 9‑pixel frame shows. Both the clip and the draw add game.jumpCurve[game.mapRows] to x and subtract game.fallCurve[game.mapRows] from y, on top of the levelPathY coordinates and the center offsets. So at this call site the two arrays are plain x and y nudges for a tile on the current row. Their names describe motion curves, which they are not here. I want to rename them tileOffsetX and tileOffsetY rather than add a comment, since the name goes with the field wherever it is read.

This is a pure rename. Every arithmetic term keeps its sign and position, so the clip rectangle and draw anchor (36) come out the same. The real work is elsewhere. The fields are probably declared on the game object in another file, and every reader and writer there has to switch too, or the build breaks. Before renaming I need to check whether any code really uses these arrays for a jump or fall. If so, the new names could mislead there. No new test is needed. A visual check that the animated tile still lands in the same spot is enough.